On the manage-space screen, the member grid can flash fresh data and then fall back to stale data. This happens when the cached member list arrives after the network result. The grid should keep the network's answer once it has it. A late cache read must not overwrite it.

In refreshSpaceMember, the code calls Bratelin.spaceMemberHelper.getAll with a DataLoaderCallback. Both onLoadCacheFinished and onLoadDataFinished call setData unconditionally. The existing comment says the later call wins. That is fine when the cache answers first. If the cache read is slower than the network, though, the stale cached members overwrite the fresh ones and stay on screen.

The smallest fix is a flag held in the anonymous callback instance. onLoadDataFinished sets it before calling setData. onLoadCacheFinished calls setData only if the flag is still false. Keeping the flag per callback means each refresh starts clean and no activity field needs resetting. I'm assuming both callbacks arrive on the same thread, probably the main thread; that still needs a look in the helper. A cache-first arrival behaves as before. The comment should say that a late cache result is dropped. A test should deliver the network result first, then the cache result, and check that the grid still shows the network's members.